The macOS self-update can leave users with no app at all. When copying the new bundle into place fails partway, the old app has already been moved aside, and the helper script then deletes that backup anyway. A failed update should put the previous app back where it was and keep the backup, so the user can still launch a working version afterwards.

Right now `MacUpdateInstaller` builds a swap command that removes any stale backup, moves the installed bundle to `backupPath`, creates the parent directory, and then runs `cp -R` from `newAppDir` to the target. The `&&` chain stops on error, but nothing undoes the earlier move. The helper script then runs `osascript` and, regardless of its exit status, removes the artifact, the backup and the AppleScript file. So a failed copy, for example from a full disk or a permission problem, leaves a partial bundle at the target and no backup. The later `open` then launches a broken app.

I'll wrap the copy in a brace group. If `cp -R` fails, it removes whatever partial target exists, moves the backup back into place, and exits 1 so the admin `do shell script` reports failure. In the helper, I'll chain the backup removal to `osascript` with `&&`, so the backup is deleted only when the swap succeeds. The artifact and the script file are still cleaned up in every case, and `open` still relaunches the target, which is now the restored app on failure. A cancelled admin prompt also makes `osascript` fail, so the backup stays in that case too. A test should check that the generated commands contain the rollback branch and that backup deletion depends on `osascript` succeeding.